When the engineer-location tracking screen is closed while a location request is still in flight, the late reply still queues the next refresh. Polling then keeps going for an activity that no longer exists. A reply that arrives after the screen is destroyed should schedule no further refresh.

In SELocTrackActivity, the success handler reads the response and places the markers. The customer marker is placed only when isTypeTwo holds. The handler then always calls handler.postDelayed(refreshRunnable, …) with the "refreshtime" value converted from minutes to milliseconds. Nothing checks whether the activity is still alive. So when the network reply lands after onDestroy, a fresh callback is queued on a dead screen and the poll cycle restarts. Removing callbacks in onDestroy is probably already done, but it cannot help, because this post happens after that cleanup has run.

The simplest fix is to guard the post with isDestroyed(). That stops the loop right where it is scheduled, and marker handling is left as it is. Tracking a separate flag would only duplicate what the framework already knows. A test should build the activity and wait for both markers. It should then pause, stop and destroy the activity, feed onSuccess a valid reply with refreshtime 1, and assert that the handler holds no callback for refreshRunnable.